On the request-help list, the "posted on" date for non-Thai locales shows the hour in 24-hour form next to an AM/PM marker, giving confusing times such as "14.30 PM". Non-Thai users should see a normal 12-hour time with AM/PM. Thai display stays in 24-hour form.

In RequestHelpViewHolder, tvDate is filled from request_help_txt_post_on using getDate with item.createdTime converted to milliseconds. The format is chosen by context.isThai(): Thai gets "dd MMM yyyy , HH.mm" and every other locale gets "dd MMM yyyy , H.mm a". In date-pattern syntax, H is the 0–23 hour, so the afternoon shows as 13–23 followed by PM, and midnight shows as "0.xx AM". The "a" marker only makes sense beside h, the 1–12 hour. The fix is to switch that one letter to h. The Thai branch and the `thai` argument are right already and stay as they are.

I'm also updating the comment above the call so it says 12-hour "h.mm a". A test should format fixed timestamps in a non-Thai locale and check that 14:30 gives "2.30 PM", midnight gives "12.00 AM" and noon gives "12.00 PM". It should also check that the Thai output still uses HH.